When a file picked for attachment disappears before it is uploaded, the compose screen correctly says "The file does not exist." but then carries on and tries to upload it anyway. A second progress dialog appears and a confusing "Upload failed." notice follows. A missing file should be reported once and skipped, with no upload attempted.

Cancelling a multi-file upload should also stop the remaining files. And if the last file fails, the files uploaded before it should not be lost.

In the attachment-info result handler, when `totalSize` is -1 the code shows the missing-file toast but does not stop. It falls through to the cloud-link size check and probably starts the upload task, which then fails. The fix is to return right after that toast. The only visible effects should then be the size check's progress dialog and the notice. I'd rather stop at that point than guard the upload further down, because nothing after it makes sense without the file.

While in the upload path, I see the per-file loop calls `mCancelController.reset()` before each file. That wipes out a user's cancel, so the remaining files keep uploading. I'll check `isCancelled()` and break instead. The loop also assigns each result straight to `attachmentEntry`, so a null from a failed last file overwrites an earlier success. The method returns that value, and the caller probably treats null as a failure. I'll keep the result in a local variable and only update `attachmentEntry` and `mUploadAttachmentList` when it is non-null. One thing still needs a look: whether the controller gets reset before the loop starts, so that a stale cancel from an earlier upload doesn't skip everything.

The test should delete the picked file, deliver the picker result, and wait for "The file does not exist." It should then assert that exactly one new dialog was shown and that the upload container stays `GONE`.